The bad-weather notifier still depends on the old weather repository and on the old component accessor. It reads and writes the "last notified alert" record by building a raw preference key from the place coordinates and poking at the repository's prefs directly. Other notifiers and the alert manager are moving to the shared weather module and the config-instance accessor. This one should do the same, so that the app has a single data path for alert headlines and the duplicate-alert record. The notification behaviour itself should stay as it is.

Today WeatherBadNotifier gets AppComponent through WeatherAppUtils.getComponent() in six places. It calls getWeatherRepository().getAlertHeadlines(x, y) to fetch alerts for the current place. To suppress repeats, it reaches into WeatherRepository.prefs: it reads and then writes a string under "key_old_weatheralarm_data_new" followed by the coordinates cast to double and joined with a comma, and it calls apply() itself. It also fetches the repository twice, once for the read and once for the write. This leaks the repository's storage layout into a notifier, and it ties the class to a type the rest of the code is leaving behind.

The sibling code points the way. WindWarningNotifier swaps getComponent() for getConfigInstance(). WeatherAlertManager already uses getConfigInstance(), and it now treats getWeatherRepository() as returning WeatherModule, calling getCurrWeatherAlarm for alert headlines. So I'll switch the import to com.syvitia.weather.core.module.weather.WeatherModule, use getConfigInstance() in every place the component is fetched, and fetch alerts with getCurrWeatherAlarm(placeItem.geoPoint.x, placeItem.geoPoint.y).

For the duplicate check I could copy the raw prefs access onto whatever the module exposes. I'd rather call getOldWeatherAlarmNotification(x, y) to read the record and saveOldWeatherAlarmNotification(x, y, json) to store it. The key format and the write then live in one place, and I can drop the second repository lookup and reuse the same reference. One thing I need to confirm in WeatherModule: the key it builds must match the old "key_old_weatheralarm_data_new" plus double x, comma, double y format, and it must read back an empty-string default. If the key differs, users who update will get one repeat notification for alerts they were already shown. I also want to know whether the save applies asynchronously as before. The return value and ordering don't depend on that, but it's worth knowing.

The gating logic stays as it is. When toggle.isMuted is true, the quiet-hours, setting, place and repeat checks are skipped, so every call with alerts posts. When not muted, we return false only if the serialized alertInfo equals the stored JSON and the count under the AppConfig2 key is above 0. Otherwise we set that count to 1 and store the new JSON. The d_2.l(alertInfo.list) emptiness check and the null check on alertInfo stay unchanged. The wake-lock path near the end still uses AppComponent.appContext; only the requireNonNull line before it switches to getConfigInstance().

Other call sites are probably affected too. Anything else that reads prefs under "key_old_weatheralarm_data_new" directly, or that calls getComponent() or getAlertHeadlines, should move together with this class. Otherwise the record gets written through the module but read a different way. A project-wide search for the old names is needed. If getComponent() is meant to go away entirely, every remaining caller has to move first.

Tests should pin down the following. When not muted and the stored JSON equals the current alerts with count > 0, notifyBadWeather returns false. When the JSON differs, or the count is 0, it saves the new JSON through the module and sets the count to 1. When muted, nothing is read from or written to the stored record, and the call proceeds whenever alerts are non-empty. A null or empty alert list produces no notification. A round-trip test against WeatherModule should also confirm that a value saved for coordinates (x, y) is returned by the getter for the same coordinates, and that a value stored in the old key format is still read correctly.